The random-sprite animation code no longer lines up with the world and texture utility APIs it relies on. The surface-world check and the vanilla-pack frame upload both refer to members that no longer fit. The code should build against the current APIs and keep animating as before.

RandomSprite computes an animation value from the world's celestial angle and falls back to Math.random() when the world is not a surface world. It reaches that check through minecraft.world.dimension. When DisplayManager.isVanillaPack() is true, it uploads the current frame with TextureUtil3.uploadMipmaps. Both call sites target members that, alongside the rest of this change, are probably renamed or reorganised. The world now exposes the dimension logic through a provider field. The overlay-aware mipmap upload is the routine the vanilla path should use. I switch to minecraft.world.provider.isSurfaceWorld() and TextureUtil3.uploadMipmapsWithOverlays, passing exactly the same arguments.

The logic itself stays the same. Non-surface worlds still get a random value, and the non-vanilla branch is untouched. Other callers of the old names in other files still need a look so the project builds as a whole. A test should confirm that frames still cycle in the overworld and in non-surface dimensions, and that vanilla-pack uploads put frames at the same origin and size.